The EarlyBoundObject interface declares its setSimpleAttribute overload for enumeration-like values with DataValue as the parameter type. The implementations use other types for that overload. The overload should take one value type everywhere, so the interface and all its implementations agree and compile together.

Today the EarlyBoundObject interface declares setSimpleAttribute(String, DataValue). Its implementations disagree with it. The JBEB, TGEB, XMLEB and no-op adapter classes take org.bradetia.lang.Enum. The DSEB implementation and the stub take AttributeValue. Several of them carry @Override on a signature the interface does not declare, so they probably do not compile against it. I am settling the overload on IndexedValue everywhere. I am not picking one of the existing types because that would still leave other implementations disagreeing. In the interface this means swapping the DataValue import for IndexedValue and changing the one signature. The other overloads, such as the Date and stream setters, stay as they are.

Every implementer has to follow. That covers the JBEB, TGEB, XMLEB, DSEB and stub classes and the no-op adapter, and any implementer outside this set still needs a look. Some callers pass an Enum, AttributeValue or DataValue. Those calls resolve only if that type is, or becomes, an IndexedValue, and that needs checking. The XMLEB behaviour matters here: a null value is written as an empty string, which the String setter treats as removal. A test should pin that down, along with a round trip of a non-null value through toString.